The first-run check in MainMenuActivity and the boot handler in NotificationPublisher each carry their own copy of the same alarm rule: clear old alarms, then reschedule only when the system allows notifications and "notification_enabled" is not off. Keeping two copies in step is error-prone. I want one shared rule that both places follow, with no change in behaviour.

Right now MainMenuActivity, when "notification_started" was never stored in GridoPrefs, calls stopNotifications, then startNotifications if NotificationManagerCompat reports notifications enabled and "notification_enabled" defaults to true. NotificationPublisher does the same on ACTION_BOOT_COMPLETED, only written as nested if/else branches that all stop and only one of which starts. The activity's comment already says it follows the same rule as the receiver. So the logic is one rule written twice, and that is the problem.

I'll move the rule into NotificationOperation as restartNotifications, since that class already owns stop and start and holds a context and settings. Both callers then just build a NotificationOperation and call it, and their SharedPreferences and NotificationManagerCompat imports go away. The activity still reads "notification_started" itself, because that check belongs only to the first-run path. Stop still runs before start, and a missing "notification_enabled" still counts as enabled. A test should pin down three cases: after a restart, alarms exist only when both conditions hold; otherwise they are cleared; and the first-run path is skipped once the key exists.